The report type for network registration info is moving to a different builder whose setters follow a `setX` naming style, and some fields are renamed: the class name becomes a source class, emergency-enabled becomes emergency-only, the boolean flags gain an "is" prefix, the parcel becomes parcel metadata, and the raw string becomes just the string. The converter that fills this report on both the legacy compat path and the parsed-parcel path still calls the old builder methods, so it no longer compiles. It needs to work with the new builder and keep producing the same values on each path.

The converter builds a NetworkRegistrationInfoReport2 in two ways. On the legacy path it reads every field through NetworkRegistrationInfoCompat accessors and attaches parcel metadata with a null payload, since that path keeps the raw base64 string and never sets satelliteTechnology. On the parsed path most fields come from parcelData, but the registered PLMN and the registered, roaming and searching flags still come from the compat accessors. Both paths then call addCellIdentity, which sets a cell identity only when a supported identity type is found, and finish by recording networkRegistrationInfo.toString().

The reason for the work is that NetworkRegistrationInfoReport2.builder() now returns AutoValue_NetworkRegistrationInfoReport.Builder instead of NetworkRegistrationInfoReport.NetworkRegistrationInfoReportBuilder. The old builder used bare property names such as className, emergencyEnabled, registered and parcel. The new one uses setters, and several names change meaning as well as prefix: className becomes setSourceClass, emergencyEnabled becomes setEmergencyOnly, registered/roaming/searching/nonTerrestrialNetwork become setIsRegistered, setIsRoaming, setIsSearching and setIsNonTerrestrialNetwork, parcel becomes setParcelMetadata, and rawString becomes setString. Every call site in this file needs the new name, including the one in addCellIdentity and the conditional setAvailableServices on the legacy path.

One option the abstract Builder hints at is adding forwarding methods with the old names so this file stays untouched. I don't want that. It would leave two vocabularies on one builder, and the renamed fields are exactly where the old names were misleading, for example "emergencyEnabled" for what the parcel calls emergencyOnly. So I'll rename the calls directly and leave the arguments and their order alone, so the values stay what they are now.

The real risk is in AutoValue's build-time checks. AutoValue rejects a null passed to a setter for a property not marked nullable, and build() fails if a required property was never set. Several values here can be absent. The PLMN and the three Boolean? flags come from getOrNull() casts. availableServices is skipped on the legacy path when the compat call returns null. satelliteTechnology is never set on the legacy path. cellIdentity is left unset for unsupported identity types or when addCellIdentity decides not to set it. The parcel metadata on the legacy path also carries a null argument. Under the old builder all of these probably just stayed null. I still need to check that each of these properties is nullable or optional in the value class. Otherwise a report that used to build would now throw.

Other callers of NetworkRegistrationInfoReport2.builder() and of the old builder class probably need the same renames, and any test fixtures that build this report do too. It is also worth checking whether the serialized field names from the Gson type adapter follow the renamed properties. If they do, downstream consumers of the report would see different keys, and that needs a deliberate decision.

Tests should build a report on each path and check every field against its source. Emergency-only should come from isEmergencyEnabled on the legacy path and from parcelData.emergencyOnly() on the parsed path. The string field should equal toString(). The legacy path should leave satelliteTechnology unset and keep the null parcel payload. They also need to pin the absent cases: a null availableServices list, non-Int entries being dropped, null PLMN and flag results, and an unsupported cell identity type. Each of those should still produce a report rather than an exception.